AppErrorWrapper builds its exception from a synthetic-looking class named `AppError$toException$1`, which is unclear and awkward for callers catching or inspecting the exception. Use a proper, clearly named exception type that wraps an ErrorInfo, so error handling reads cleanly. Keep the behaviour unchanged.

Today AppErrorWrapper's toException switches on `this.type`, and every branch (0, 1, 2 and default) returns a new `AppError$toException$1` wrapping `this`. The class comment already says the type code never changes the result. The trouble is the dependency itself. The `$`-style name is unclear, it is hard to reference, and callers probably cannot catch it by name. A use case such as LabResultDetailsUseCase calls `toException()` on an ErrorInfo and passes the result into `Result.failure`. For that path to be usable, the exception needs to be an ordinary type that carries the ErrorInfo.

I'll point the import and all four branches at ErrorInfoException in the same utils package and still pass `this`. I could collapse the switch, but I'm keeping the change narrow and leaving the structure alone. ErrorInfoException needs to exist and accept an ErrorInfo, so that still needs a look. A test should check that each type value yields an ErrorInfoException, that the exception wraps the same wrapper instance, and that each call returns a fresh instance.